Opening the pregnancy calculator should put the user's stored input back on screen: the calculation type, the first day of the last period, the conception date, the average cycle length and the due date. Any date that was never stored should fall back as it does today. At the moment the loader that does this does not fit how the calculator's view model starts it. It also reaches for settings and a state holder that do not match what the repository and view model provide. The result is that saved input is not reliably restored, and users have to enter their dates again.

RefreshDateResultCoroutine is a plain class with a suspend invoke(). It reads the conception date and cycle length off the main thread, then the calculation type, first day of last period and due date. After that it copies them into the view model's state and sets showBottomAppBar to true. It takes the second group from dateRepository.loadSettings() and writes through calcViewModel._uiData. The repository's pregnancy reader is loadPregnancySettings, which returns the type, the first day of the last period and the due date as a Triple, so I switch to it. The view model's writable state is mutableUiData, and it holds a more general type, so I cast its current value to PregnancyCalculatorUiData before rebuilding it.

The view model launches its loaders as suspend lambdas that receive a CoroutineScope, and it constructs them with an extra completion argument. Rather than wrapping the loader at every call site, I make the class itself a suspend (CoroutineScope) -> Unit. Its invoke(scope) only delegates to the existing invoke(). I also add a secondary constructor that accepts and ignores a nullable Continuation and forwards to the two-argument one. Apart from the reader and the state holder, the body of the load does not change.

The state type has no copy under the field names the update uses, so I add a private copy extension that calls the PregnancyCalculatorUiData constructor positionally. It keeps calculationTypeList, averageMenstrualCycleLengthSelectionList, firstDayOfWeek, locale and showAddSavedDateAlertDialog from the current value. The constructor takes conceptionDate before firstDayOfLastPeriod, which is the opposite of the extension's parameter order, so the argument order must follow the constructor exactly. Otherwise the two dates swap silently. The date type, pa.w_2, has an unclear name, but it is what toLocalDate() and the repository readers return. The cast also throws if the state ever holds something other than PregnancyCalculatorUiData, so the view model probably needs a look to confirm it always seeds that type.

A test should load stored values and check that each one lands in its own field: conception date and first day of last period in particular must not be swapped. It should check the cycle index against the offset of 20 from the comment, the fallbacks to today or to the current conception date when nothing is stored, that the untouched fields survive, and that showBottomAppBar ends up true. It should also check that invoke(scope) behaves exactly like invoke().